Every caller of JsonUtil.toBean has to cast the result by hand, even though it already passes the target class. This is noisy, and a wrong cast surfaces only at runtime. Callers should get a correctly typed object straight from the class they pass.

In OutTaskExecuteService, the response body is first parsed as a plain Object. If that Object turns out to be a String, its inner text is parsed again into TaskExecuteResult. Otherwise the raw responseText is mapped directly. Both branches cast the return of JsonUtil.toBean to TaskExecuteResult. That means toBean's return type is probably not tied to the Class argument. The fix belongs in JsonUtil: make toBean generic, taking Class<T> and returning T. Then every call site can drop its cast. I am not adding a new typed wrapper method, because that would leave two ways of doing the same thing.

The Object.class probe call keeps working, since T simply becomes Object and the instanceof String check is unaffected. Generic helpers such as cloneObject and RedisHelper.get currently use unchecked (T) casts, and those become plain assignments. Callers in other modules (ThreadCaptureServiceImpl, MessageCodec, the persist processors and others) drop their casts in the same way. Any remaining callers still need a look so nothing fails to compile. A test should confirm that toBean returns an instance of the requested class without a cast, and that the nested-string branch still yields a TaskExecuteResult.